The layout customize dialog's click listener reaches into the host activity through field names left over from before the activity's readability cleanup. Once the activity's fields take their clearer names, this listener no longer builds. It should follow the new names, and saving or choosing a layout should behave exactly as it does now.

Every branch of onClick cancels the dialog first. For id 0, it saves the value as the gamepad layout through the activity's preferenceManager. For id 2, it saves it as the remote gamepad layout. For id 1 and any other id, it only stores the value in the activity's selectedLayoutValue for later use. The activity is getting clearer names for these members as part of a wider cleanup: preferences for the preference store, and pendingLayout for the chosen-but-unsaved layout. So this listener has to refer to them by those names.

I'm keeping this a pure rename. I'm not folding the duplicated id 1 and fallback branches together, and I'm not restructuring the branches, so behaviour can't drift. The saveGamepadLayoutValue and saveRemoteGamepadLayoutValue calls and the branch order stay as they are. Other listeners and callers of the activity probably need the same renames, so I still need to search the project for the old names.

A test should pin down three things. Id 0 and id 2 each persist to the right key. Id 1 and an unknown id only set the pending layout. Every path cancels the dialog.